Two places build a connection to a download's URI in the same way, attaching the download's cookie and user agent when those are set. One is the download thread in the provider. The other is the background MIME-type lookup. Because this request setup is written twice, a fix or change to the headers in one place can easily miss the other. Both should share a single way of opening the connection so they always send the same headers.

In DownloadProvider's download thread I cast new URL(row.getAsString("uri")).openConnection() to HttpURLConnection. Then I set "Cookie" from cookiedata and "User-Agent" from useragent, each only when it is non-null. FetchUrlMimeType repeats the same steps on its ContentValues, though it switches to HEAD right after the cast and before setting the headers. The duplication is the whole problem. I will move this into a public static method on DownloadProvider that takes the download's ContentValues and returns the prepared connection, letting IOException propagate as it does now. A static method fits because neither caller needs provider state, and FetchUrlMimeType only holds a ContentValues. I am putting it on DownloadProvider rather than in a new helper class because the provider already owns the column names.

The helper only sets headers and must not touch the request method. That lets FetchUrlMimeType still call setRequestMethod("HEAD") afterwards, before any response is read. Nulls keep their current behaviour, meaning no header is sent. FetchUrlMimeType then needs the DownloadProvider import and no longer uses java.net.URL. A test should check that the helper sets Cookie and User-Agent exactly when those values are present, and omits them when they are null.